Two static helpers that show dialogs use confusing parameter names. In DialogTextShow, the context argument is called "Context", the same as its type, which makes the body hard to read. In ProgressDialogShow, two arguments have a "TMP" suffix, and one of them is copied straight into a local with a clean name. Make the names conventional without changing any behaviour.

In DialogTextShow the parameter is named Context, exactly like the android Context type, and the javadoc's @param says the same. Inside the body, "new AlertDialog.Builder(Context)" reads like a reference to the class, not the argument. I rename it to lowercase context and fix the @param tag to match. In ProgressDialogShow, the parameter intentTMP only exists so the body can copy it into a final local called intent. I declare the parameter itself as final Intent intent, which makes the copy unnecessary. Anything that captured the local still sees a final variable of the same name, so nothing else in the method has to change. waitingForResponseInSecondsTMP simply becomes waitingForResponseInSeconds. It is used in the "> 0" check and in the "* 2" tick calculation, and both stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged, and nothing outside these two methods needs touching. No behaviour changes: a positive wait still gives twice that many ticks, and any other value still gives 20. An existing test of the tick count, if there is one, should pass as it is.